The checkmark text field's label, along with other country and SMS-code screens, gets its font size and text color from unclearly named helpers such as `androidx.constraintlayout.core.state.d.f` and `androidx.work.impl.a_2.a`. Nobody can tell what these values mean, and they are hard to keep consistent. Every screen should get these values from clearly named shared theme accessors, with no visible change.

The composable lambda in `CheckMarkTextFieldLambdas` renders the input text with `Text`. It gets the font size from `androidx.constraintlayout.core.state.d.f(composer, 6)` and the color from `androidx.work.impl.a_2.a(composer, 6)`. Line height is fixed at 27 sp, and weight and family are W500 and Inter. The odd names say nothing about intent. The same helpers show up in the country dropdown items, the disabled country row and the SMS code screen, usually as a text-primary color and a small font size. So I'll swap them for `app.theme` accessors: `smallFontSize()` and `textPrimaryColor()` here, plus `smallArrangement`, `smallSpacing`, `iconColor`, `accentColor`, `captionFontSize`, `screenPadding` and `bodyLineHeight` elsewhere.

Inside this lambda I call the accessors directly rather than threading `composer` through. That probably relies on them being `@Composable` and reading the theme locals. The `$changed` flags passed to `Text` (`dirty and 0xe or 0x30000`) stay as they are. The main risk is a visual change. A test should pin down that this text's color and font size still resolve to the same theme values as before, with the 27 sp line height unchanged. I'll also check that each of the other accessors returns the same value as the helper it replaces.